The flag that marks a sign-up started from the login screens is named `featureToggle4`. That name says nothing about what the flag means, so every reader has to rely on nearby comments to learn that it stands for "sign-up pending". It should get a name that states its purpose. The sign-up, login and OTP behaviour should stay exactly as it is.

Right now `AppConstants.featureToggle4` is a static boolean declared among eight other `featureToggleN` fields. In this login-with-email activity, init and the login button set it to false, and the sign-up link sets it to true before the sign-up screen opens. Elsewhere, `SignUpActivity` reads it to decide whether to call `generateOTP()`. `OTPVerificationActivity` reads it to choose between `signUpAPI` and the cart step and to pick where mobile and email come from, and it clears the flag after a readable sign-up response. The comments in several places already explain it as "sign-up pending", which shows the name is the real problem.

I will rename the field to `signUpPending`. I will not add a wrapper or a new field, because a plain rename keeps every read and write the same. The field is referenced by name, so every use has to change together: its declaration, the reset method in `AppConstants`, `LoginActivity`, `SignUpActivity`, `OTPVerificationActivity`, the test app's reset, and the comments that mention the old name. The other toggles keep their names. Existing tests should still show that the flag is true only after tapping sign-up and false after init or login.